In AggregateTableSettingsState.loadDefaults, the array of attribute entries taken from the setting step sits in a local variable named "tmp". That name says nothing about what the array holds, which makes the loop that builds the select and group-by strings harder to follow. Give it a descriptive name, with no change in behaviour.

loadDefaults casts the parent wizard's SETTING_STEP to AggregateSettingsState and calls getAttributes. It stores the returned AggregateSettingsEntry array in "tmp", then loops over it by index, reading each entry's getValue into "pe" to fill the select and groupBy strings. The name "tmp" hides what the array is, even though the comments around the loop carefully explain how expressions are tokenized. I am renaming it to "entries", since it is an array of AggregateSettingsEntry, and updating the loop bound and the element access to use the new name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change. The null-array caveat in the existing comment still holds, and so does the index loop. I am leaving the loop as it is rather than turning it into an enhanced for, to keep the change to the name alone. No new test is needed. Any existing checks on the default select and group-by output should pass unchanged.